ShipCommandTest and ShipMovementTest each define their own identical private helper that spawns an Inazuma owned by a player and gives it grudge as fuel. The duplication lets the two copies drift apart. Test setup for an owned, fuelled ship should come from one shared place.

Ships already offers shared test steps: spawn places an entity at (x, 64, z) and adds it to the TestHost level, and playerAt makes a player. ShipCommandTest and ShipMovementTest each add a private ownedShip helper on top of that. It calls Ships.spawn with ModEntities.INAZUMA, sets the owner UUID and sets grudge to 10_000. The two copies are the same word for word, so the cleanest fix is to move the helper into Ships as a static owned(owner, x, z). That puts it beside spawn and lets it call spawn directly. Ships then needs imports for InazumaEntity and ModEntities.

Every ownedShip call in both test classes becomes Ships.owned, and the private helpers go. The behaviour stays exactly the same. A test like the one that sets grudge to 0 on "dry" afterwards still overrides the default. No new test is needed. The existing command and movement tests should keep passing unchanged, and that pins down that the shared helper behaves like the old copies.